The voicemail record-message screen has three problems. The ticker timer is created in the constructor, while the proxy it is tied to is only obtained later in initialization, so the timer is bound to no proxy. Pressing the default key during the "please wait" state starts a recording instead of being ignored. The speed input handler only picks up the current speed once the speed changes. Recording should start only when it is meant to, and the ticker should work.

Right now the constructor builds tickerTimer with `new Timer(proxy, "tickerTimer")`. But proxy is only assigned in initialize(), where the model subscribes theTimerDispatcher with the application proxy under FAMILY. The comment in initialize() even says the timer was built before proxy was set. So the timer probably holds a null or stale proxy. I'll move the construction into initialize(), right after the subscribe call and before createView(), so the view and anything it starts see a live timer. The comment needs updating to match. Anything that touches tickerTimer before initialize() runs would now see null. That still needs a look, though the constructor itself no longer uses it.

In performDefaultAction(), PLEASE_WAIT currently falls through with PRESS_RECORD and WAIT_BEEP into record(). The comment describes that on purpose, but a waiting state shouldn't start a recording on a keypress. I'll move PLEASE_WAIT up next to SENDING in the do-nothing group and rewrite the comment to list PLEASE_WAIT with the failure and no-line states. PRESS_RECORD and WAIT_BEEP keep calling record().

When speedInputHandler is first created, it is started without ever being told the current speed, so it probably uses a default until the first change. Calling speedChanged() before start() seeds it.

Tests should check three things. The ticker timer is created with the subscribed proxy. The default key in PLEASE_WAIT does not call record(), while PRESS_RECORD still does. A freshly created speed handler reflects the current speed.